Several presenter contracts in the article module use inconsistent or misleading parameter names and orders for list requests. getDisabuseLists declares type before page, and MyArticleList calls its second argument isEnable. We want every paged list to read (page, type, …) so callers stop passing arguments in the wrong order.

Right now ArticleContract declares getDisabuseLists(int type, int page, …) and MyArticleList(int page, int isEnable, …). Both arguments are plain ints, so the compiler can't catch a swap, and the names are the only guide for callers. The other contracts are moving to a page-first, type-second convention, so these two are the odd ones out. Reordering getDisabuseLists is not just cosmetic. Java doesn't tie implementation parameter names to the abstract declaration, so the presenter implementation and every call site need a look to confirm which position each one treats as the page. Otherwise a silent swap sends the type as the page number. MyArticleList only needs a rename, so its meaning is probably unchanged, but I'll still check what the implementation sends for that second value.

I considered wrapping these in a params map, like addCommentLikenum already takes. I'm rejecting it because it would churn many call sites, when a consistent positional convention across the contracts fixes the confusion with less change. A test should pin down that getDisabuseLists puts the first argument into the page field of the request and the second into the type field.